When I tap "add" with device calendar events turned on, the app sends me to the calendar app's new-event page. It then re-reads the device's events at once, before I have created anything. Right away it can ask for calendar read permission while I'm still in the other app. The new event also doesn't show up when I come back. The refresh and any permission prompt should happen only after I return from the calendar app. Then what I added appears and nothing interrupts me mid-edit.

The handler from rememberEventHandler builds an ACTION_INSERT intent for the chosen day, starting 9:00 and lasting an hour. It starts it with a plain start(context, intent) call and shows the not-supported snackbar when that returns false. After that it calls refresh.invoke() straight away, whatever happened. So the device's events are read while the calendar app is just opening. When events are enabled, that read probably asks for READ_CALENDAR, so the permission prompt can fire before the user returns. Events added in the calendar app are missed until some later refresh.

I'll register a launcher with rememberLauncherForActivityResult and StartActivityForResult, and run refresh only in its result callback. Refreshing in onResume or a lifecycle observer would also fire on unrelated returns. The result callback ties the refresh to this one launch. The callback ignores the result code, so a cancelled edit still refreshes, which is harmless. Without a calendar app, launch throws ActivityNotFoundException. I catch it and keep the existing snackbar path, and in that case no refresh happens. The launcher must be remembered during composition, before the returned lambda, so it goes next to the remembered coroutine scope. The doc comment should say the refresh comes after the return.

The test turns on showDeviceCalendarEvents and clicks the add content description. It checks that the next activity started for result has ACTION_INSERT and that no permission has been requested yet. Then it feeds back RESULT_OK and asserts that the last requested permission is exactly READ_CALENDAR. That pins down both the launch-for-result and the deferred refresh.